Two problems in the chat engine. First, leaving a room or logging out fails to unsubscribe the PATCHED listener for subscriptions, so stale update handlers can keep firing. Second, reopening a room or saved messages reuses the pagination offset from the previous session. As a result, older messages load from the wrong point or get skipped. Both should start clean.

In the teardown code, one of the calls to socketClient.removeSubscriptionFromEvent builds a SocketEvent with SocketEventType.PATCHED and the name "channels". The subscription it is meant to remove is probably registered elsewhere under "subscriptions_v2", so the PATCHED handler for that event is never detached. I want to confirm where that PATCHED subscription is added and that the name there is exactly "subscriptions_v2". I also need to check that nothing else still depends on a PATCHED "channels" listener. Then I can switch the removal to match.

Separately, the code that builds savedMessagesModel and the room model resets the model itself. It does not reset the portion counters, lastLoadedSavedMessagesPotion and lasLoadedMessagesPortion (the names are misspelled, but I keep them as they are). Because the counters survive, the next "load more" request continues from the old offset. I will reset each counter to 0 right where its model is rebuilt, so the reset always happens alongside that rebuild.

A test should cover two things. After reopening a room, the first paginated request should use portion 0. After an unsubscribe, a PATCHED event on subscriptions_v2 should no longer reach the handler.